The create-income screen talks to the tag autocompletion view and the material date picker through short, unclear names (types like `n`, `j` and `b_2`, methods like `a`, `b`, `d` and `e`). These are not the libraries' documented public API. That makes the screen hard to read, and it ties the screen to whatever those names resolve to rather than to the libraries' published interfaces. The screen should use the libraries' real API, matching the sibling expense and edit screens, while keeping the same behaviour for tag entry, tag selection and date picking.

Right now the activity declares that it implements `com.tokenautocomplete.n` and `com.wdullaer.materialdatetimepicker.date.f`. It sets the click style through `com.tokenautocomplete.j`. It toggles two booleans on the completion views with `b(...)` and `a(...)`, and it adds and removes tokens with `d(...)` and `e(...)`. The date dialog is built through `date.b_2.a(...)`, and the callbacks are overridden as `a(b_2, int, int, int)`, `a(Object)` and `b(Object)`. None of these names say what they do. Reading the class means guessing which call is which. A method like `a` is ambiguous: it appears both as a boolean setter and as a listener callback.

The need is simple. The screen should compile against, and read like, the published APIs of the token-autocomplete and material-datetimepicker libraries. Its behaviour should stay the same. The edit-income, edit-expense and create-expense screens are moving the same way: `performBestGuess`, `allowDuplicates`, `addObject` and `removeObject`, with `TokenClickStyle.SelectDeselect` for the selection view. Keeping this screen consistent with them matters for maintenance.

My approach is a name-for-name translation, not a rework. Several pairings follow from the sibling screens. The interfaces become `TokenCompleteTextView.TokenListener` and `DatePickerDialog.OnDateSetListener`. The click-style enum becomes `TokenCompleteTextView.TokenClickStyle`. `b(bool)` becomes `performBestGuess`, `a(bool)` becomes `allowDuplicates`, `d` becomes `addObject` and `e` becomes `removeObject`. The dialog is created with `DatePickerDialog.newInstance`, and the dialog's class name is still used as the fragment tag. `a(b_2, ...)` becomes `onDateSet`. The token callbacks become `onTokenRemoved` for `a(Object)` and `onTokenAdded` for `b(Object)`. I leave their bodies untouched; they still call `onTagDeselected` and `onTagRemoved` respectively. I could add short imports instead of fully qualified names, but I keep the qualified form so the change stays contained and the existing imports stay as they are.

Two mappings need care. First, the selection view used `MultiSelectDeselect`, and the published enum offers `SelectDeselect`, as the other screens now use. I switch to it, but I should confirm that tapping a selection chip still toggles it and still fires the select-change listener. Second, the pairing of `a(Object)` with `onTokenRemoved` and `b(Object)` with `onTokenAdded` should be checked against the library's interface order. If the pairing is wrong, tokens would trigger the opposite handler. The duplicate-name loop near the end also uses `removeObject` now. It still compares with `equalsIgnoreCase` and stops at `size - 1`, so its behaviour is unchanged.

Other parts of the project probably still use short names, for example the Rx chains and fragment calls that the edit screens are converting. Any custom views that extend the token view, such as the selection view with `setOnSelectChangeListener`, need a look to confirm they expose `addObject` and `removeObject` under these names. The `@Override` annotations will make the compiler flag any callback whose signature doesn't match the published interfaces.

A test should pin down four things. Selecting a tag in the selection view adds it to the completion view, and deselecting removes it. Typing a tag whose name matches an earlier one, ignoring case, drops the newer token. Choosing a date in the picker updates the income-day view through `onDateSet` with the picked year, month and day. Adding and removing tokens by hand reaches the expected handler.